Every block in a heavy bunker family builds its properties from the base block by repeating the same copy call inline. That covers the heavy block, stairs, slab, wall and the reinforced glass variants. The repetition makes the registration code noisy. It also means any future adjustment to how the family derives its properties has to be made in many places. Each variant should get its base properties from one shared place, and the behaviour of the registered blocks should stay the same.

Right now `HeavyBlockFamily` calls `BlockBehaviour.Properties.m_60926_(baseBlock)` directly for the heavy block, the stairs, the slab and the wall. The `glass` helper makes the same call itself and then chains `m_60955_()` on it. That call is the one place where a family member's properties come from the base block, but it appears five times. If the family later needs a common tweak, such as different hardness or a sound type applied to every variant, each of those spots would have to change and could drift apart. I want one small private static helper, `copy(Block)`, that wraps the call. Every non-glass variant and `glass` then go through it, so glass keeps its extra `m_60955_()` on top of the shared base.

I'm keeping it as a plain static helper next to `glass` rather than storing a single Properties object on the family. Properties are mutable builders, and each constructor should get a fresh copy. Calling the helper inside each supplier keeps that true. This is a pure refactor. The registered names, block classes and properties stay identical. A test or in-game check should confirm that each heavy variant still matches its base block's properties, and that the glass variants still differ only by the `m_60955_()` setting.